The adapter for the expandable allocation list reaches into the allocation holder's request manager to subscribe and unsubscribe for sub-account updates. Subscription should go through the holder's listener-facing accessor, so the UI depends on a narrow subscription interface rather than the full request manager.

Right now the adapter calls getAllocationHolder().getRequestManager() in two places. In the bind path for a fetch row it subscribes updateRunnable for RequestType.SUB_ACCOUNTS on fetchDataNode.getAccount(). In registerUpdateListener it unsubscribes updateRunnable. That couples a view adapter to the whole AllocationDataRequestManager when it only needs subscribe and unsubscribe. The holder is getting a getListener() accessor for that, so both call sites should switch to it. The request type enum still comes from AllocationDataRequestManager, so the argument list stays as it is.

Oddly, registerUpdateListener actually unsubscribes. I'm leaving that behaviour alone here because this is only a switch of accessor. Other callers of getRequestManager() probably need the same move, and the holder needs the new accessor, both outside this file. A test should pin down two things. Binding a fetch row has to subscribe through the listener with the right account and runnable. registerUpdateListener has to remove that same runnable.